Clearing shopping lists deletes from the wrong tables. The method meant to remove parent lists clears entries, and the one meant to remove entries clears roots. Each delete should hit the table its name promises, so partial or ordered clears behave as expected.

In ShoppingListDao_Impl, deleteShoppingListParents runs "DELETE FROM ShoppingListEntry" and deleteShoppingListEntries runs "DELETE FROM ShoppingListRoot". The SQL strings are simply swapped. Any caller that clears only one kind wipes the other instead. Where both are called in sequence, the order matters: if ShoppingListEntry rows reference ShoppingListRoot through a foreign key, which I suspect but have not checked, deleting roots first could fail or cascade in unexpected ways. The fix is to swap the two statements so each method deletes from the table its name refers to. Both keep the same performBlocking flags and prepare/step pattern.

This class looks generated from DAO declarations. So I should probably check whether the query annotations on the abstract methods carry the same swap. If they do, they need fixing too, or a regeneration would bring the bug back.

A test should insert roots and entries, call each delete method on its own, and assert that only the matching table is emptied.